Config lookups in Util and ODCPluginCfgGenerator pass bare integer scopes to getResource, such as 0 for cell and 4 for server. These magic numbers hide which configuration scope is being read, and they break silently if the scope values ever change. The calls should state the intended scope by name.

In Util, the cluster-member lookup builds a repository for the cell. It builds the relative path clusters/<name>/cluster.xml and calls repos.getConfigRoot().getResource(0, relativePath). The 0 means the cell scope, and nothing at the call site says so. ODCPluginCfgGenerator has the same pattern for cell.xml, cluster proxy-settings.xml and pmirm.xml, all with 0. It also has one server-scoped read of proxy-settings.xml with 4. ConfigRoot in com.ibm.ws.runtime.service probably exposes named scope constants, CELL and SERVER, that match these values. Using them keeps the behaviour and makes the intent readable.

The alternative is a local constant in Util. That would just repeat the magic number in another place, so I'll use ConfigRoot's own constants and add the import in both files. Before I do, I need to check that ConfigRoot.CELL is 0 and ConfigRoot.SERVER is 4, so that no lookup moves to a different scope. After the change, cluster.xml members should still resolve exactly as before, and a test should pin that down.